The contact screen has naming that makes the code harder to read and search. A helper that sets a text view's text and size has a misspelled name. The two flags that record whether the user tapped the email or review button use snake_case, while the rest of the class uses camelCase. A local variable in that helper is still named as if it only served the first text view. I want these names cleaned up so the class reads consistently. Behaviour must stay exactly the same, and so must the analytics event and its parameter keys, so existing reports keep working.

ContactActivity keeps four private booleans: sent_mail, left_review, startModeAsk and canChangeDataUseSettings. The first two are set to true when the review or email button is tapped. In onStop, when startModeAsk is true, they go into a Bundle that is logged as "asked_mr". In ask mode, onCreate calls seTextViewtText three times to swap in the ask strings and set sizes in sp. That method's name has its letters transposed, and its local is textViewContact_1 even though it handles any id passed in. None of this is a bug. It is naming that breaks the camelCase used everywhere else in the class and gets in the way of searching.

I'm renaming the fields to sentMail and leftReview and the helper to setTextViewText, and giving the local the plain name textView. The trap is the Bundle keys. The literal strings "sent_mail" and "left_review" look like they should follow the field names, but they are what Firebase records. Changing them would split the analytics data, so they stay as they are and only the values passed in change. The event name "asked_mr" also stays. The helper and the fields are private, so nothing outside the class can refer to them. I will still search the project for the old names in case a reflective or string-based use turns up.

The same pass fits a local in PreferencesActivity, japanesePgnExampleWithBlanks. The space doubling there is not specific to Japanese, so it becomes pgnExampleWithBlanks. There is nothing new to test in either place. What matters is that the build still compiles and that, in ask mode, the logged bundle still carries the keys sent_mail and left_review with the same boolean values as before.